The click handler for a row in ExoPlayer's playback-speed list does not reliably pick a new speed. Tapping a row should set the speed of a row other than the selected one and close the settings window, the same way ExoPlayer's own list handles taps.

Right now, case 0 in `AdapterClickListener.onClick` just calls `v.performClick()` on the view it was handed. That only works if the list's own listener is attached to that exact view, and it probably is not. The listener lives inside `StyledPlayerControlView` and is not public, so I can't call it directly. It gets attached when the adapter binds a row. So I'll cast `target` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a spare holder with `createViewHolder`, using `v.parent` as the parent `ViewGroup` and `getItemViewType(position)` for the type. Then I bind it at `position` and call `performClick()` on its `itemView`. Using the adapter's own create and bind is better than reflecting into the control view's private fields.

Edge cases. `v.parent` must really be a `ViewGroup` or the cast fails. `position` must be a valid adapter index. `target` must be the speed adapter. The spare holder is never attached to the layout. A test should check that the speed changes to the chosen row's value and that the settings window closes.